The test meant to check that a download-folder size limit, which the folder has outgrown since it was set, survives when the user confirms the out-of-space warning on coming back to the settings page does not really return to that page. It opens a fresh one. The test should exercise the same page being started again, so it actually covers the user's scenario.

Today outgrownDownloadFolderLimitStaysOnReturn calls open() a second time after growing holiday.mp4 past the chosen limit. That probably launches a separate activity instance rather than bringing the existing settings page back. So the warning the test confirms comes from a different lifecycle than the one a returning user goes through, and the test may pass for the wrong reason. I want the page that holds the changed limit to start again. Recreating its activity, as on a rotation, is a reliable way to run its start-up path again under Robolectric. So I keep the QphotoSettingFragment returned by the first open(), read the ListPreference from it, and call settings.getActivity().recreate() before confirm(R.string.str_out_of_space).

The assertion stays the same: after confirming, local_folder_size in the Qphoto preferences must still be "104857600". The doc comment needs rewording so it says the warning comes on the page's next start, with a rotation as the example. The granted permissions, the StatFs stats and the file size all stay as they are.